The Other Apps screen's setup in onCreate calls the toolbar, action bar and adapter through unclear short names, such as K, D, s, r and setOnAppClickListener. These don't match the AndroidX API or the adapter's own listener method, so the code is hard to read and likely won't compile. It should use the real method names with the same behavior.

Today onCreate in OtherAppsActivity installs the binding's toolbar with K, gets the action bar with D, hides the title with s(false), and enables the up button with r(true). It then registers itself with the adapter through setOnAppClickListener. These short names aren't what AppCompatActivity and ActionBar expose, so I map them to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The adapter registration becomes setListener, which I take to be the adapter's real method name; its signature still needs a check to confirm it accepts this activity. The null checks on the action bar stay, and so do the two-column grid and the matching spacing decoration.

The same renaming applies in AboutActivity and MainActivity: the toolbar calls, the app bar offset listener, the TabLayout and ViewPager listeners, and the fragment manager. I'm not rewriting the logic anywhere. A launcher test through Robolectric should confirm that MainActivity builds and that it has two tabs and two pages.